Tapping the bookmark toggle on a new-restaurant list item can crash when the restaurant has no district. The saved bookmark flag can also drift away from the checkbox state. The bookmark should follow what the user sees, and a missing district must not break toggling.

Right now the checked-change handler flips mNewRestaurantModel.hasBookmarked instead of reading isChecked. If the handler fires more than once, or the model and the widget already disagree, the stored flag ends up opposite to the visible state. That wrong value then goes into the PoiModel, the cache and the listener. The handler also reads mNewRestaurantModel.district.regionId with no null check, even though onPopulateViewHolder accepts a null district, so that case throws. I'll copy isChecked into hasBookmarked. I'll also set the button's selected state to match, probably because its drawable keys off selection. I'll only set regionId when district is non-null and leave it unset otherwise.

I'm not making up a default region. Whatever consumes a PoiModel with no regionId still needs a look to confirm it copes. Tests should cover two things. Toggling twice should give a model flag equal to the checkbox each time. Toggling an item with a null district should not throw, and the cache write and listener should still run.